Robolectric tests that need a chosen language or a signed-in user have no shared way to reach that state. Each test either rebuilds it by hand or skips it, so screens after the splash and login are hard to cover. The test support helpers should let a test pick a language from the test server and log in through the real login screen, so later screens start as they would for a real user.

Right now the test support class can start the test server and publish its URL through the "elvatia.base_url" system property. It can also run the main looper until a condition holds, because server answers arrive on other threads. Nothing in it puts the app into the state the splash and login screens leave behind. That state is a stored locale, the LANGUAGE_SET flag, and the label set the app reads its strings from, followed by a logged-in session. A test could write fake labels into SessionHandler directly, but then it would not check what the server really returns. So for the language step I mean to fetch the labels with ApiClient and ApiInterface.postLanguageList. I then save "locale" and "LANGUAGE_SET" and hand the labels to AppUtils.setLangInPref, as the splash probably does. The keys need checking against the splash code so the two don't drift apart.

For login I want to drive LoginActivity itself rather than write a token by hand. That means filling et_email and et_password, clicking btn_login, and using waitFor until the activity is finishing, which is the sign it opened home. Both helpers call server() first so the base URL is set before ApiClient builds its client. If login fails, the activity won't finish, so waitFor's timeout behaviour matters. Tests should check that labels are stored after a language is picked, and that home opens after login.